Several screen tests each carry their own copy of the same helpers. Two test classes build a one-colour PNG to feed the image pickers, and the copies have already drifted to different sizes. A chart test builds its activity controller by hand instead of going through the base class's open path, which also lets the main looper run. Tests that need a controller for configuration changes, or a picture a camera or gallery returns, should get both from the shared test base, so they behave the same everywhere.

Today BackendTestBase.open builds the activity through Robolectric, calls setup, idles the main looper and returns only the activity. That suits most tests, but a test that rotates the screen or otherwise drives a configuration change needs the ActivityController itself. ChartScreensTest therefore calls Robolectric.buildActivity(...).setup() directly and skips the looper idle that open does. I want a protected create method that does exactly what open does now and returns the controller. open then becomes create(...).get(), so one path handles setup and idling, and ChartScreensTest can call create and drop its Robolectric import.

The PNG helper is duplicated. ChangeImageTest makes a 90x40 bitmap, "wider than any crop asks", and AddMachineTest makes a 20x20 one. I am moving a single png(int colour) into the base class and keeping the 90x40 size, because the crop tests need a source wider than the crop. A larger picture should not matter to AddMachineTest's gallery check, which only waits for the shown colour, but it is worth confirming that the blue still comes through after any scaling. Both subclasses lose their private copies and the imports only those copies used: ByteArrayOutputStream, and Bitmap in AddMachineTest. ChangeImageTest probably still uses Bitmap elsewhere, so I keep that import there.

No new test is needed. The existing chart, change-image and add-machine tests should pass unchanged, and that shows the shared helpers serve them as the old copies did, despite the larger add-machine picture and the added looper idle in the chart path.